The favorites job list adapter no longer fits its base classes and view holders, which now expose their callbacks and flags as Kotlin properties rather than Java-style setter methods. It also insists on a mutable list even though callers now pass read-only lists. The adapter should build and bind rows as before, with the same callbacks, while accepting any list.

FavoritesJobRVAdapter takes a MutableList<JobModel> and passes it to BaseFavoriteAdapter, which already declares its parameter as List<T>. So the mutable type is stricter than the base needs, and it blocks callers like BaseFavoriteView.initAdapter, which now hands over List<M>. In binding, the adapter calls setDistanceAction and setEditAction on JobViewHolder and setOnFavoriteClickListener on JobViewHolder2. Those holders probably now declare these as Kotlin var properties. Kotlin code has to assign a Kotlin-declared property directly and cannot call its setter by name, so these calls stop compiling. I will loosen the constructor to List<JobModel> and assign distanceAction, editAction and onFavoriteClickListener directly. Keeping setter shims on the holders would be the other route, but it would diverge from how the controller and card views now set the same callbacks.

BaseFavoriteAdapter's actions now take a nullable T. The values forwarded from this adapter therefore pass a possibly null model through, which FavoritesHandleActionController already guards against. The holder property types still need a look to confirm they accept these nullable-argument lambdas. A test should build the adapter from an immutable list and check that binding wires both actions onto a JobViewHolder. It should also check that a row click calls clickListener with that row's item.